The game canvas class is hard to read in several places. Magic numbers such as 8192, 16384 and 16 | 4 stand in for known graphics and font constants. Parameters and locals carry meaningless names like tag, escape, n, p, e, t, val, myu, sl, bt and str3. Some variables are declared and never used, and there are redundant casts. I want this cleaned up so the code explains itself, with names that say what each value means. Behaviour, save-file format and rendering must stay exactly the same, since this is a readability pass only.

Right now the file spells several platform constants as raw numbers. The font is built with Font.getFont(0, 1, 8). The flip fields hold 8192 and 16384. drawDigits anchors images with 16 | 4. Those values are Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, the Nokia DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL, and Graphics.TOP | Graphics.LEFT. Using the named constants changes nothing at runtime because they are compile-time constants with the same values. The one extra cost is importing com.nokia.mid.ui.DirectGraphics, and that is fine since DeviceControl and DirectUtils already come from that package. I keep flipHorizontal and flipVertical as static ints and leave their names alone, so their callers stay untouched.

The bigger problem is naming. Many parameter and local names hide intent. The boolean passed through startGame into loadGame is called tag in one place and escape in the other, yet it sets restorePending and decides whether to read the "S1" record, so fromSave fits both. In loadMap the parameters bytePath and n become mapPath and tileSheet. loadTiles' p becomes sheetName. In levelUp, val and t are really growth multipliers and a divisor. I am also rewording the comment there that begins "t is the divisor" so it no longer names a variable that will be gone. In loadGame, c, bt, bt2 and str3 become storedCount, packBytes, mapBytes and savedMapName. wrapText's total, sl and vct become maxWidth, lineWidth and lines. drawOutlinedText's e, shc and textc become g, outlineColor and fillColor. The doc comments that mention old names get updated to match.

I am also clearing out some dead code. drawDigits declares an unused drawingImage and zero-initialises four clip ints before assigning them, so I can declare them straight from the getters. wrapText counts a line variable that nothing reads. loadGame sets int cout = 1 and never uses it. The (Image[][]) cast on a null assignment adds nothing. In loadMap, idx is declared outside the loop and bumped by hand at the end of each pass, in step with the loop counter n1. I can fold idx into the loop header. The only statement after the old increment was the loop's closing, so every index written into eventScripts stays the same. I should check that eventTileIds is still written with the same index, since that part of the body is not being changed.

I considered going further, for example renaming the flip fields or fixing wrapText's tail logic. The tail logic takes the remainder from index rather than start, and an existing comment points this out. I am not touching it. This pass is meant to keep behaviour exactly as it is, and changing that logic would change how text wraps. The same goes for the level-range overlap at 50: the comment says the first branch wins, and I keep the branches in the same order.

The edge cases are about keeping the lines of execution identical. The save read order in loadGame must not move, because the record layout depends on it. The while loop still measures frameDelay against a timestamp taken at the start of the frame, now called frameStart. The mover loop in run still calls setDirection, canPlace and moveUnit in the same order. None of the renamed symbols are public fields, but startGame, loadGame, loadMap and loadTiles are public methods. Only their parameter names change, so callers elsewhere are unaffected.

I do not need new tests, but a check should confirm a few things. wrapText's output for a case like "abcd" with a narrow width should match the documented example. loadGame(true) should restore the same packName and map script lines from an existing save. A digit strip should draw at the same positions it did before.